The four listeners behind the comment long-press dialog in CommentActivity have generic names (CommentDialogClickListener, CommentDialogListener, CommentOptionsListener, CommentDeleteDialogListener). Nothing tells you which one goes with which menu, so wiring them up or changing one is easy to get wrong. Each name should say which options its menu offers. Some index comments also describe the wrong action and need correcting.

In CommentActivity the dialog picks one of four listeners. The choice depends on whether the comment is already liked (isGooded) and whether the current user wrote it (getAuthor_id compared with UserDatabase.getId()). The listener names say nothing about this. CommentOptionsListener handles the liked, own-comment menu, yet its comment says index 0 "likes" when that item is really an unlike. CommentDialogListener has the same wrong description of index 0. I want to rename each class after the actions its menu offers, in item order: like or unlike, then reply if the comment is the user's own, then delete. That gives CommentUnlikeReplyDeleteListener, CommentUnlikeDeleteListener, CommentLikeReplyDeleteListener and CommentLikeDeleteListener.

This is only renaming, so the arrays and branch logic stay as they are. I'll correct the two index comments and rename onClick's arg0 to dialog while I'm there. Each class's constructor and file name have to change together, and I still need to search for any other references to the old names. A quick check is that every branch still builds and passes the same entry and activity as before.